When a record's recurring formula length goes past 65535 while its data length stays small, the saved-data section still chooses the short field layout. The recurring length then cannot be stored correctly in that layout. Any length that does not fit in a short should switch the section to the int-field version.

Today the choice of layout compares dataLength against 0x0000FFFF but compares recurLength against Integer.MAX_VALUE. An int can never exceed Integer.MAX_VALUE, so that second test is never true. Only dataLength decides between short fields and version (7 << 8) + 2 with int fields. A recurring formula length above 0xFFFF alongside a small data length therefore ends up in a short field, which cannot hold it. I will bound recurLength by 0x0000FFFF, the same bound used for dataLength, and update the comment so it names both lengths. I will keep memoCount as a short, as before.

The writer in SavedData90 has the same bug in its fits32 check and needs the same fix. Its reader also loads version-1793 lengths as signed int16. Values between 0x8000 and 0xFFFF would read back negative, so it has to read them unsigned. Tests should round-trip a small data length with a recurring length of 0xFFFF, which must stay short, and one of 0x10000, which must switch to int fields. They should also check a length such as 0x8000 under the short layout.